The shared test rule can tap views in activities and in dialogs, but it has no way to reach a popup window or tap inside one. Screens such as the service tab's sign-in and its monthly history open popup windows. Tests need to find the latest popup and press its buttons, just as they already do for dialogs.

AppRule already wraps Robolectric for tests. It has click(Dialog, id), which finds the view, asserts that performClick succeeded and then idles the looper. Nothing in it deals with PopupWindow, so a service-tab test that opens the sign-in popup and then its month view would have to use shadows and looper calls by hand. I'll add popup(), which idles first so that pending posts have shown the window, and then returns the application shadow's getLatestPopupWindow(), which can be null. I'll also add click(PopupWindow, id), an overload built the same way as the dialog one: it looks up the id in getContentView(), asserts performClick, and idles.

A popup opened from another popup replaces the "latest" one, so a test can follow sign-in into the history calendar. The rule only offers the latest popup, so tests that need an earlier one have to keep their own reference. The calls should be pinned by a test that opens the sign-in popup, taps its history button, and checks that the next popup is showing.